The needle-printer output code uses bare magic values. printBody sends an inline escape-byte array to set 8 lpi line spacing, and the footer filter compares bind-type code values against the literals 8 and 9. These should refer to named, shared definitions so readers can tell what they mean and so they stay consistent when enums or commands change.

Right now printBody passes a freshly built byte array, 0x1B 0x30, straight to PrintBase.selectCommand. The only hint of what it does is the trailing "8 lpi" comment. The other print commands, such as PrintBase.LF, already live as named fields on PrintBase, so I'll give this one a named field there too, VERTICAL_SPACING_0, with the same bytes. That means PrintBase needs the new constant. The footer loop keeps fields that are open and whose FootBindTypeEnum code value equals 8 or 9. Those numbers mean nothing to a reader, and they break silently if the enum codes are ever renumbered.

I'll compare against FootBindTypeEnum.FOOT_END_CUSTOMER_SIGN.getCode() and FOOT_END_PRINT_TIME.getCode() instead of hard-coded numbers. I still need to confirm that those two entries really carry codes 8 and 9 and that getCode returns a type that compares correctly with getCodeValue. The constant route is better than a bare comment because it keeps the values tied to their definitions. Behaviour should not change. A test should check that the same byte sequence is still emitted for line spacing, and that only open customer-sign and print-time footer fields are selected.